The ranking comparators that sort rows by change and by change rate call into an unclear helper, `od.b_2.a`, to compare the values. Nobody can tell from reading them what they do. They should use a standard, readable comparison. Ascending and descending order, including after a reload, must keep working.

DescByIncReload casts both arguments to IncreaseTopList.DataBean and compares their inc fields with `b_2.a`. The second element goes first, so the order comes out descending. The name `b_2.a` says nothing about what it does, and seven sibling comparators use the same helper on inc or incrate. I'll switch all eight to Kotlin's ComparisonsKt.compareValues. It is a well-known null-aware comparison of Comparables, and the screens already sort through Kotlin's sortWith. I'll keep the argument order as it is, so the descending semantics don't change.

The casts stay as they are, so a non-DataBean element still throws ClassCastException. A test should sort a small mixed list of positive, negative and zero values with each comparator and assert the resulting codes. It should also check that StockAndZFBActivity's click and refresh comparators agree. Equal keys should keep their input order, which pins down a stable sort.